When the container screen is rebuilt, for example after a rotation or any other configuration change, it drops back to the home screen. Whatever page the user had picked from the drawer menu is lost. The page the user chose should stay on screen after the activity is recreated.

Right now, when the activity is recreated, the content area probably shows the default home fragment again. The drawer tests already check that a fresh ContainerActivity shows AccueilFragment and has item 0 checked in the navigation list. The likely cause is that the activity's startup path always loads the home fragment, with no check for whether a fragment was restored from saved state. I still need to look at onCreate. The fix I want is to keep the restored fragment rather than store the menu index myself, because the fragment manager already brings fragments back across recreation. I also need to check that the checked item in the drawer list still matches the restored fragment.

For the test, I log in and open the container through an ActivityController. I choose menu entry 5 and call recreate. Then I assert that the content is a MesInfosPersonnellesFragment and not the home screen. This pins down the behaviour as the user sees it.